The popups (menu, symbol picker, help, bookmark) each hard-code the same parchment colours as raw ARGB literals: the ink brown, the faded ink, the hover paper tint and the page-number tan. Tweaking the book palette means hunting through every popup, and copies can drift apart. These colours should be defined in one shared place so all popups stay consistent.

Right now MenuPopup paints the hovered row with 0xFFEFE0BE and draws labels in 0xFF7B593D when enabled or 0xFFB49C7A when disabled. SymbolPopup, HelpPopup and BookmarkPopup repeat those exact literals for titles, hints, hover fills and the close box, and HelpPopup adds 0xFFC9B48E for its page counter. BookStyle already owns paper, field and dye drawing, so it is the natural home for named colour constants: INK, INK_SOFT, PAPER_HOVER and PAGE_NUMBER. I'm not adding a palette object or theme lookup, because plain static ints keep every call site a drop-in swap.

The values must stay byte-for-byte identical, so nothing looks different on screen. A test could check each constant against its old literal. I'm leaving SHORTCUT_COLOR and BookmarkPopup's swatch border colours alone for now, since they are single-use. While in MenuPopup I'm also folding the temporary w in the width loop into the Math.max call. Elsewhere, the below variable in FrameBorders gets the clearer name cornerWidth.